The bean classes behind the basic-parameter form on this activity have names that say nothing about their role. One wraps a single select or multi-select option with its checked state. The other describes a whole parameter row and which layout it uses. That makes this form, its option adapters and the multiple-choice popup hard to read and easy to misuse. I want both types renamed after what they hold, with every user updated, while the form behaves exactly as it does now. The related screen and filter beans used by other activities need the same treatment.

On this activity, each item from the game's parameter list becomes a row in `offDel`. `getType()` picks the row kind. For "select" and "multiSelect", every option string is wrapped in a `KingOfSaler_GjhsBean` with its flag set to false, so every option starts unchecked. The row is a `KingOfSaler_NotificationsBean` with `itemType` set to `SpConstant.BASIC_CHOSE` when there are more than 10 options. Otherwise it gets `BASIC_SELECT` or `BASIC_MULTISELECT`. "input" rows get `BASIC_INPUT`, and the camp ID button is offered only when `getCampGrab()` equals 1. The callback `upItemBean` from `KingOfSaler_MultipleChoicePopupView.OnClickBackUpData` hands back a `MutableList<KingOfSaler_GjhsBean>`.

The trouble is only the names. "Gjhs" means nothing, and "Notifications" suggests a message feed rather than a form row. Anyone reading `itemBean` or `offDel` has to follow the constructors to learn what these objects are. I'll rename the option bean to `KingOfSaler_BasicParametersSelectMultiselectBean` and the row bean to `KingOfSaler_MyBasicParametersBean`. Those names tie each type to the basic-parameters form and to the select and multi-select cases it serves.

I considered adding typealiases with the new names and leaving the old classes in place. That would leave two names for one type and keep the confusing one alive. Doc comments on the old classes would help readers of the bean files but not readers of call sites like this one. A plain rename through every user is the cleaner choice, and the compiler will catch every reference I miss.

Other places must change in step. The adapters `KingOfSaler_Fans` and `KingOfSaler_SignedBingding` are typed on the option bean in both their `BaseQuickAdapter` parameter and their `convert` signature. `KingOfSaler_BasicParametersAdapter` probably holds the row bean and needs a look. The `OnClickBackUpData` interface in the popup must declare the new list type, or the override here will not compile. The same cleanup applies to the screen beans used by `KingOfSaler_Heng` and `KingOfSaler_BindphonenumberActivity`:
- `KingOfSaler_EvaluationStatusBean` becomes `KingOfSaler_ScreenChildBean`.
- `KingOfSaler_ZhanghaohuishouInitBean` becomes `KingOfSaler_ScreenBean`.
- `KingOfSaler_SellernoticeCxmbqBean` becomes `KingOfSaler_QryMerInfoBean`.
- `KingOfSaler_TittleBean` becomes `KingOfSaler_IndexQryIndexLabelBean`.

The `finConf` and `exSelector` handling there stays as it is.

The edge cases concern things that depend on a class name rather than a reference. If any bean is parsed by Gson, its field names are unaffected, but I should still check for ProGuard keep rules, Parcelable or Serializable use, and any reflection that names these classes as strings. Those would not fail at compile time. Layout files and intent extras probably do not name these classes, but that also needs a look.

For testing, the main check is that the project builds with no reference to the old names. Beyond that, a test on the row-building logic should pin down four things. A select item with 11 options yields a `BASIC_CHOSE` row. One with 10 yields `BASIC_SELECT`, and the same boundary holds for multi-select. Every generated option starts with its flag false. An input row yields `BASIC_INPUT`. A quick manual pass through the multiple-choice popup should confirm that `upItemBean` still returns the chosen options.